ConstraintTrackingWorker exposes its lock, its constraints-unmet flag and its result future under unreadable field names. Code that forwards the inner future, and the test that checks met and unmet workers, are hard to follow and review. The fields should carry names that say what they hold.

In TaskRunnable.forwardInnerFuture the code casts target to a ConstraintTrackingWorker and argument to an InnerResultFuture. It then synchronizes on one worker field. If a boolean field is set, it completes another field, a SettableResultFuture, with a new RetryResult. Otherwise it chains that same future to the inner one with setFuture. The logic is sound, but the field names are meaningless strings. A reader has to work out from usage that they are the lock, the flag meaning constraints are unmet, and the future. I am renaming them to lock, areConstraintsUnmet and future rather than adding accessor methods. The fields are already accessed directly here and in the tests, and behavior must not change.

The rename reaches into the ConstraintTrackingWorker declaration and every reference to it. That includes TasksTest.workAndJobs, which sets the flag on the unmet worker and reads the future on both. Other uses probably exist and need a search. The test should still pin down the existing behavior. The met worker's future yields "done" after the inner future completes, and the unmet worker's future yields a RetryResult.